The TDC edit screen's binding exposes its views under names that do not say what they are. The PAN field is `panEditText`, the choice between PAN and another reason is `genderGroup` with `yesRadioButton`/`noRadioButton`, the reason picker is `stateInput`, and an edit text is called `panOrgNameLabel`. The focus-validation code for this screen also refers to views the binding does not expose, so it cannot be wired up cleanly. The binding's view names should describe the TDC form's actual fields, so that the save logic and field validation use them directly and stay readable.

The abstract TDC edit binding declares its views as public final fields, takes them as constructor arguments in the same order, and assigns each one. Several names have nothing to do with this form. `genderGroup` and `stateInput` look copied from another screen. `yesRadioButton` and `noRadioButton` hide what each option means. `panOrgNameLabel` is typed as a `DenebEditText`, not a label. The focus listener goes further and asks for `binding.panEditText`, `panInputLayout`, `panErrorText`, `membershipNoEditText`, `membershipNoInputLayout`, `aenBinEditText` and `aenBinInputLayout`. Most of those do not match any field declared here. This binding declares `orgNameLayout`, `ainBinLayout`, `ainBinErrorText` and `mandatoryErrorText` instead.

The cause is that the field names have drifted away from what the form actually holds. I want names that probably mirror the view ids in the TDC layout. `etCurrentPan` is the PAN input. `pannameOnPan` is the name on the PAN. `etOtherReason` is the free-text reason. `autocomplSpReasonOfPan` is the reason picker. `tdcRadios` is the group, with `tdcRadiosPAN` and `tdcRadiosOTHER` as its options, and `statusEdtPan` is the PAN status/error text. I could leave the binding alone and fix only the listener so it points at existing fields. That would leave the misleading names in every caller, so I prefer to rename at the source. The same cleanup is already happening in the basic tax calculator binding, where `button1` becomes `btnReset`, `editText1` becomes `edtPan`, and so on.

I keep the constructor's parameter order unchanged and rename each parameter in place. That way any positional caller, such as the generated implementation's `super(...)` call, still lines up by type and position. The number of locally observed fields passed to `super` stays at 1. Only the names change, not the types: the radio group is still a `RadioGroup`, and the radio buttons are still `AppCompatRadioButton`.

Every reference by name has to move with the rename. In the implementation's save logic, the old `yesRadioButton.isChecked` check becomes `tdcRadiosOTHER.isChecked`. The PAN and panOrgName comparisons switch to `etCurrentPan` and `pannameOnPan`. The `init` block that clears tags has to use the new names. In the focus listener, mode 0 validates `etCurrentPan` and reports into `panOfOrgLayout` and `statusEdtPan`. Mode 1 checks `pannameOnPan` against `orgNameLayout` and `mandatoryErrorText`. The remaining mode applies the 21-character AEN/BIN rule to `etOtherReason`, using `ainBinLayout` and `ainBinErrorText`. I still need to confirm that `panOfOrgLayout` is declared among this binding's other fields. I also need to search the rest of the project for any leftover references to the old names.

One edge case deserves attention. The old "yes" button now becomes the OTHER option, so the save path sends `pan` and `panOrgName` only when OTHER is checked. The rename carries that condition over as it was. Whether OTHER is the right trigger for sending PAN fields still needs a look against the intended form behaviour. Separately, `etOtherReason` is held to the AEN/BIN length rule, and that pairing should also be confirmed against the layout.

For tests, the first requirement is that the whole project compiles with no reference to the removed names. Beyond that, a focus-listener test should check that each mode writes its error into the expected layout and text view. An empty PAN should show the mandatory message, and a non-empty invalid PAN should show the PAN-format message. A save test should check that an unchanged PAN or org name is left out of the request, and that a changed one is sent.